In ConfigTask's config-loading path, the local variable holding the unstable ContentProviderClient has a long name, `acquireUnstableContentProviderClient`, that is copied from the method that produces it. It clutters the null check, the query call and the release. Rename it to something short, with no change in behaviour.

Right now the loader takes the resolver and URI from the `O1_2` state. It acquires an unstable ContentProviderClient and keeps it in a local named after the acquiring method. It logs a warning and returns an empty map when the client is null. Otherwise it queries with `O1_2.i`, and the `finally` block releases the client. Because the variable name repeats the call on its right-hand side, a reader can mistake the later uses for fresh calls, and the query line wraps awkwardly. I'll rename it to `client`.

This is a rename only. The null check, query arguments, empty-map fallbacks and release in `finally` all stay exactly as they are, and I have to update all three uses so that nothing still refers to the old name. The same kind of cleanup is going into TaskRunnable, where a redundant `scheduler2` local goes away. No new test is needed. The existing behaviour to keep is the empty map on a null client or query failure, and the release always running once a client has been acquired.